Several UI test classes each carry their own private copies of the same helpers: waiting for a refresh list to show a given number of rows, simulating a pull-to-refresh gesture, and waiting for a ticket's server status or reading its newest step. The copies are identical. They should live in one shared place so the tests stay consistent and new tests can use them without pasting them again.

In MessageFragmentTest, a private static waitRows polls until the RefreshListView is shown and its adapter count minus 2, for the header and footer, equals the expected rows. The refresh test builds the pull gesture inline: a down event at y 10, a move to y 900, then an up at y 900, all dispatched to the list. TicketListTest has the same waitRows and the same three-event gesture. The ticket detail and completion tests each define their own waitStatus, and some also define lastStep. I'll move all four helpers into the AppTest base class, which these tests already extend, as protected members. waitRows, pull and lastStep can be static. waitStatus stays an instance method because it calls ticket(woId).

After the move, MessageFragmentTest no longer needs its MotionEvent import. Callable stays, because the inline waitFor after the pull still uses it. In the other classes, I'll drop any Callable, JsonArray or JsonObject imports that are left unused. The behaviour must not change: the same gesture coordinates and the same "count minus 2" check. The existing refresh and status tests passing unchanged is the check that nothing shifted.